Key handling and font selection across the game code use bare numbers: key codes like 53 for the '5' key, and Font.getFont(0, 0, 8). These are hard to read and easy to get wrong. They should use the named MIDP constants, with behaviour unchanged.

In GameCanvas the intro sets its font with Font.getFont(0, 0, 8). The sound prompt then treats keyCode 53 as "turn sound on", alongside leftOption and confirmKey. Those numbers are the MIDP values for FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and KEY_NUM5 ('5' is ASCII 53). So replacing them with the Font and Canvas constants keeps the compiled comparisons identical. Only the intent becomes readable. I prefer the platform constants over private ones in GameScreen, since readers already know the MIDP names and nothing new needs defining.

The same literals appear in the other screens. 52, 54, 50 and 56 are number keys 4, 6, 2 and 8, used next to the left, right, up and down checks. GameScreen's static font and its SIZE_LARGE call also take 0, 0. All of these should change together so no bare number is left behind. There is no behaviour to test. A quick check that pressing '5' at the sound prompt still unmutes and starts playback, and that the right option still mutes, is enough.